The loading popup's showDialog builds its XPopup through an unclear class, ol.b.b_2, with single-letter options (I, X, M, R, t), so nobody can tell how it behaves. It should use XPopup's readable builder and behave exactly as it does now.

Right now AppLoadingDialog.showDialog creates ol.b.b_2 around the context, calls I(FALSE), X(true), M(FALSE) and R(FALSE), attaches itself with t(this) and shows. The names say nothing, so the intent lives only in the call order. The other popups that use the same builder suggest a consistent reading. I is dismissOnTouchOutside, M is dismissOnBackPressed, X is isDestroyOnDismiss, N is enableDrag and t is asCustom. That leaves R as hasShadowBg, which fits a loading overlay. So I switch to XPopup.Builder with those named calls and keep every value and the boxed Boolean.FALSE arguments as they are, so behaviour should not change. I am not adding anything new here, such as an animation.

The same swap is needed in LoadingDialog, the bottom-sheet dialogs and the hint dialogs. Where the constructors use the unclear r.o0_2 annotation, androidx NonNull replaces it. A check should confirm the loading popup ignores outside taps and the back key, has no dimmed background, and is destroyed when dismissed.